When the bottom bar moves its action menu, the menu ignores any child placed with start gravity, such as a navigation button or title, so it can slide over them. In right-to-left layouts the furthest start edge is worked out the wrong way even when such a child is found. The menu should stop next to the start-aligned children in both LTR and RTL layouts.

The loop over the bar's children masks each Toolbar.LayoutParams gravity with Gravity.HORIZONTAL_GRAVITY_MASK and compares the result to Gravity.START. START carries the relative-direction bit, and that mask drops it, so the check can never be true. As a result, dstLeftEdge always keeps its starting value of 0. Masking with RELATIVE_HORIZONTAL_GRAVITY_MASK keeps the bit, so a child with START gravity matches. A child set to absolute LEFT still does not match. I treat that as outside this fix.

Once children are found, the RTL branch is also wrong. It takes the maximum of each child's getLeft() starting from 0, but the furthest start edge in RTL is the leftmost left edge. In RTL I start from bab.getMeasuredWidth() and take the minimum of getLeft(). LTR keeps the maximum of getRight() starting from 0. With no start children, the value stays at the far start edge for each direction. A test should place a START-gravity child beside the menu and check the resulting edge in both LTR and RTL, including a bar with no start children. I still need to check how toX is computed from this edge after the loop.